The product list shows products in no useful order. After loading, the list is meant to be sorted by promotion end time, but it isn't. Products whose promotions end soonest should appear first, so users can see what is about to expire.

Once the loader finishes successfully, productList is cleared and refilled, with started products added before not-yet-started ones and empty or null halves skipped. Then Collections.sort runs with an anonymous Comparator. The comparator is broken: it compares o2.getPromotionsEndTime() with itself. That comparison always returns 0, so the sort is a no-op and the list keeps its insertion order. The fix is to compare o1's end time against o2's, which gives ascending order with the soonest end first. I'm keeping it ascending instead of reversing it, because users should see the promotions that are about to close first. I'm also updating the comment above the fill step so it says the started/not-started grouping is followed by a sort that overrides it.

Collections.sort is stable, so products with equal end times keep their started-before-not-started order. getPromotionsEndTime() probably returns a Comparable such as a Date or a String. If it can be null, compareTo will throw, so I still need to check that. If it is a String, ascending order only matches time order when the format sorts lexically.

A test should load products with mixed end times, including ties, and check that the result is in ascending end-time order and that tied items stay in their original relative order.